The retry action on the category filter screen starts its reload coroutine through an unclear helper, `z.z(..., null, null, ..., 3)`. Nobody can tell what the nulls and the trailing 3 mean. Calls that launch coroutines should say plainly what context and start mode they use, so readers and maintainers can follow them.

Right now CategoryFilterRetryListener gets the CategoryFilterViewModel from the fragment's lazy viewModel. It then calls `z.z` with the view model's scope from `o_2.i`, two nulls, a new `CategoryFilterViewModel$categories$1`, and the int 3. That pattern looks like the default-arguments bridge for `launch`, with the mask probably meaning "use the default context and start". Nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the defaults the mask selects, so behaviour should not change. I'm not wrapping it in a helper of our own, because that would just move the unclear call somewhere else.

The same pattern appears in other listeners and callbacks across the app: notes reload, scheduler enable, chapter delete, playlist delete and others. I'll convert them the same way so no call site is left using the old form, and drop the now-unused `kotlinx.coroutines.z` import. A test should check that a retry still launches exactly one categories job in the view model scope and that it starts right away.